A ball fired straight up a column with no balls in it should stick in row 0 of that column and count as one shot. Today such shots are not placed correctly at the top, which breaks a basic move the player expects to work.

When the shot reaches r==0, LayerGame walks upward from p.y in steps of delta. At each step it calls of_ppl_touch_main_find_next_point_check(p.x, i, r) and stops at the first hit. The loop bound is rMain.maxY()-boxlength/2, so the last half box below the top edge is never probed. In an empty column nothing is hit on the way up. The row 0 slot probably only matches from inside that last half box, so the search ends without a point and the ball never lands in screen[0]. The fix I prefer is to scan all the way to rMain.maxY(). Moving the row 0 points or changing delta would reach further into the code and shift other shots too. The bound stays exclusive of maxY. I still need to check that the finder returns nothing odd for y values right at the edge.

The test fires from sprite_ppl_next straight up, with game.ppl_next_color set to 4, on a board whose one ball stays clear of the launcher column. It works out the column under the launcher from points_screen[0][0] and boxlength. It then asserts that screen[0] at that column holds 4 and that ppl_shot_count is 1, so the shot counts exactly once.